The view binding classes, FragmentPagerBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558610 and 2131363020. Nobody reading the code can tell which layout or view is meant, and the numbers can silently point at the wrong resource if IDs are regenerated. The bindings should refer to their layouts and views by name, while keeping exactly the same lookup order and missing-view error behaviour.

Today FragmentPagerBinding.inflate inflates layout 2131558610 and then checks three children in a fixed order: the LottieAnimationView (2131362460) first, then the TabLayout (2131363020), then the ViewPager2 (2131363365). Each failed lookup records its number in `id`. That number is turned into a name by getResourceName for the NullPointerException message. The root is cast to RelativeLayout only after all three lookups succeed. The literals are opaque and fragile: any change in resource numbering breaks them without a compile error. The same literals repeat across FragmentTabsBinding, TabPagerBinding4 and SearchTabsBinding, where 2131363020 and 2131363365 again stand for the tab strip and pager. That repetition suggests a shared module of constants, but the project's generated R class already provides exactly these names. So I'll import com.veldevio.sirius.R and use R.layout.fragment_pager, R.id.animation_view_2, R.id.tab_layout and R.id.view_pager.

The nesting, the lookup order and the late root cast stay as they are, so behaviour should be identical as long as each name maps to the number it replaces. I need to check that mapping carefully, especially the suffixed names like animation_view_2. A test should inflate the layout and confirm all three views bind. It should also check that removing each view, one at a time, produces "Missing required view with ID:" followed by that view's resource name, with the animation view reported first.